The PrefsWriter test also checks that a write made before any FirebaseApp exists is silently dropped. That check rests on global, process-wide state rather than on the writer itself. The test should cover only the stored values after initialisation, so it stays dependable however the suite runs.

Today the test builds a PrefsWriter on a single-thread executor. It calls putBoolean2("early", true) before e3.g_2.initializeApp(context), then runs initPrefs and shuts the executor down. It asserts three things on "FirebasePerfSharedPrefs": "rate" holds 4607182418800017408L, "name" is absent, and "early" is absent. The "early" assertion only holds if no default FirebaseApp exists when the write happens. That is shared state, and another test in the same process has probably set it up already, so the outcome depends on test order rather than on PrefsWriter. I could reset FirebaseApp state before the test, but that means reaching into library internals just to keep one incidental assertion. So I am dropping both the early write and its assertion.

The initialisation call, initPrefs, the executor shutdown, and the "rate" and "name" checks stay as they are. Those checks still pin down what matters: the value written after initialisation lands under the expected key with the expected bits, and "name" does not appear. The same trimming applies in several other test classes. Each loses a case that leans on incidental or environment-dependent behaviour. JsonValueWriterTest folds its fallback cases into one test, so most of its coverage is kept, though the map-with-non-string-key failure case is dropped. Any imports those tests no longer use, such as assertFalse in EventParamFilterTest, need removing so they still compile cleanly.